The map-manager field that holds the active GameMap is named `hudPanel`. That name is misleading: the object is the whole current map. It carries scroll offsets, the event list, tile types and shared sprites, and the map manager paints it every frame. The field should get a name that says it is the current map, and every caller should use that name, so readers stop mistaking it for a HUD widget.

OpeningScene reaches into `game.gameState.hudPanel` in four places. It uses `objectsB[0]` to hit-test a press, and a press inside it is forwarded as key code -5. It uses `tileEffect` for the overlay, and `uiIcons.getPart(0)` in two draw states. All of these are resources that live on the GameMap the map manager constructs and paints. Elsewhere the same field supplies `scrollX`/`scrollY`, `eventList` and `tileTypes`, which makes it plainly the current map, not a HUD. I'm renaming the field to `currentMap` rather than adding an alias or wrapper accessor. A second name for the same object would keep the confusion alive, and a straight rename changes no behaviour.

The rename has to land everywhere at once, or the build breaks. That covers the map manager's declaration, its constructor and its paint and debug paths, plus GameMain, GameMenu, the canvas and this scene. Other referencing files probably exist as well, so I'll compile the project and search for any leftover `hudPanel`. Nothing semantic changes. The same objects are drawn at the same coordinates, and the -5 key path is untouched. A test only needs to confirm that the opening scene still draws and still forwards the press inside `objectsB[0]` as -5.